The request maps and event posts in the "mine" screen's view model do not line up with how the rest of the app now builds API bodies and broadcasts events. Its maps allow null keys, its LiveEventBus posts carry no payload type, and its class comment says searchByUser sends no sessionId, which stops being true once request maps pick up the stored session automatically. These should be brought in line so the screen builds cleanly and its documentation stays accurate.

Today orderStatusCount builds a HashMap<String?, String>, and the share-related call builds a HashMap<String?, String?>. Every key is a literal like "sessionId" or "shareBusinessType", so nullable keys gain nothing. They probably just clash with the all-string, non-null-key maps the API side expects, and with the new converter, which returns HashMap<String, String>. I am making the keys non-null. In the share map I leave the values nullable, because that is how that call already typed them, and I am not widening the change. The user-info broadcast calls LiveEventBus.get(EventConstant.UPDATE_USER_INFO) with no type argument. I am giving it get<String>, since the payload is always "", and I am doing the same at the other call sites so they stay consistent.

The class comment matters too. searchByUser still puts no sessionId into its own map, but the converter fills one in from MySharedPreferences when none is present and the stored value is non-empty. So the comment should say it adds none itself, not that none is sent. The logged-out gates stay as they are.

A test should check two things. The posted event payload should still be the empty string. A searchByUser request should carry the stored sessionId only when one exists.